During the SDK login flow, if no client info has been saved under "usersdkbean" yet, the code dereferences a missing object. The login then crashes and the loading dialog is left spinning. The user should instead get a brief error and a dismissed loading dialog.

Inside the SdkApi callback, after storing "oppid" and "wx", I read a ClientInfo with PreferencesManager.readsharedPreferencesBean(context, "usersdkbean"). I then call setMem_id and setUser_toke on it straight away. Nothing ever checks whether that bean was stored, so when it is absent the first setter throws a NullPointerException. The loading dialog the flow started never gets dismissed.

I'll guard right after the read. When clientInfo is null I show a short "sdk err" Toast, call DialogHelper.dismissLoading(), and return before any setters or the save back to preferences. I considered creating a fresh ClientInfo instead, but it would lack whatever else the SDK normally fills in, so bailing out is more honest. Note that "oppid" and "wx" are already written before the guard, so they persist even on failure. The callers of this method still need a look to see whether they expect a result. A test should pin down that a missing bean produces no crash, no save, and a dismissed loading dialog.